Opening a data mart cube with a non-transient access type ("cached", say) takes a data mart storage from the repository and never hands it back, even when the cube is already stored and the call succeeds. Each such open leaves a storage held. Every storage the cube path takes should be returned once the cube is served. Other data mart paths, like a linked data set query that fails, should also be checked for storages that are never returned. The tests need a reusable way to prove that nothing is left held.

In CubeInterceptor, a non-transient access type means the cube must already be in the archive under "olap/cube_" plus the cube name, or the call fails. On the success path, that branch never calls repository.releaseDataStorage(storage), so the storage obtained through getDatamartStorage stays held. The fix there is to release the storage after the archive check in that branch. The comment also needs updating so it says storage is released either way. The same check-then-release pattern appears in DataSetInterceptor's early return, which is easier to keep right with a try/finally. Whether the failure path in CubeInterceptor also releases still needs a look.

To prove the leak is gone, I want a counter rather than a mocking library. The simplest approach is an anonymous DataMartRepository subclass whose getDatamartStorage increments a shared int and whose releaseDataStorage decrements it, each delegating to super. I register the example's data mart on it and install it into the DataContext held in the example's appContext via setDataMartRepository. The counter is a one-element array so the anonymous class can change it and the test can read it. I make the helper static and package-visible so LinkedDataSetTest can reuse it. There it can assert that a linked query that fails with NoColumnUsedInLinkedDataModelQuery leaves nothing held.

For the cube test, I extend the existing transient test, which first builds the cube and checks it was stored. I then open a second example on the same storage path with "cached" access, wrap it with the counter, and request SalesCube. The assertion is that zero storages are held afterwards. I rename the test to say that the other access type finds the cube built earlier.